Deleting a shop from the merchant shop list shows a "正在删除..." loading dialog. If the request itself fails, that dialog never goes away and the user gets no message. A failed request should close the dialog and show a failure toast, so the screen is usable again.

In MerShopAdapter's delete flow, activity.ShowDialog("正在删除...", true) runs before the request is sent. Only the success path calls HideDialog. onHttpRequestFailed is empty, so on a network or transport failure the modal spinner stays up and nothing tells the user what happened. The fix goes in that callback: call activity.HideDialog() and show the toast "请求失败！". That matches the failure handling I'm adding in the other merchant screens and adapters, for example MerResManAdapter and Mer_AddShopActivity. I'm keeping it in the adapter's own listener instead of changing HttpUtil, because each caller owns its own dialog. The old comment explaining that the dialog lingers on failure no longer holds, so it goes.

The not-logged-in early return happens before the dialog opens, so it is unaffected. A test should simulate a failed delete request and assert that the dialog is hidden and the toast appears. A successful delete should behave exactly as before.